When a difficulty mode is picked in the checkbox screen, the region preferences are meant to be cleared to false. They are not saved, though, so regions picked earlier still show up in later games or sessions. Choosing a mode should reliably reset the saved region choices.

In each of the three mode branches of CheckboxActivity (the ones that then call easy(), hard() and hardcom()), the code puts false for pref_key_africa, pref_key_europe, pref_key_oceania and probably the other region keys through a SharedPreferences editor. It never persists the edits. SharedPreferences.Editor changes only take effect after commit() or apply(). Without that, the puts are lost and any reader of the preferences still sees the old region flags.

The fix is to call editor.commit() right after the puts in each of the three branches, before the easy, hard and hardcom listener setup. That way the reset is written synchronously, before later listeners or the next screen read the values. apply() would also persist, but it is asynchronous. I still need to check the listeners' own preference writes to make sure each one commits too. A test should pick each mode after some regions were saved as true and confirm that every region key reads false afterward.